Across the codebase, AsyncListDifferDelegationAdapter is imported under different local aliases such as ListAdapter, ItemsAdapter, FilterAdapter and ChipAdapter. Readers are misled into thinking these are distinct types, or AndroidX's ListAdapter. Every file should refer to the adapter by its real name.

In ValueSupplier, the library's AsyncListDifferDelegationAdapter is imported as ListAdapter. The else branch, taken for any mode other than 0 or 1, casts the holder to ListAdapter<*> and reads items, checking whether the last entry is a CommentsDivider. The KDoc also says "ListAdapter". The alias hides the real type and invites confusion with androidx.recyclerview's ListAdapter, which has a different API. Other files use ChipAdapter, FilterAdapter or ItemsAdapter for the same class, so one type has four names. I'm dropping the alias rather than choosing a single canonical one, because the real name is unambiguous and needs no explanation.

Behaviour must not change. Aliases are compile-time only, so the cast and the ClassCastException on a mismatched holder stay exactly as they are. I update the KDoc to name the real class. Every other file using an alias needs the same edit. Where an import is unused, as in the comments2 file, I delete it. The work is done when a grep finds no "as ListAdapter" or similar alias left. No new test is needed beyond the project still compiling and the existing tests passing.